The question-check details media list crashes when an item comes back without a file type (`wjlx` is null), because the adapter dereferences it while binding. Such items should display without crashing. Their video and image views should keep whatever visibility they already have.

In the adapter's convert logic for `QueCheckC…` items, the code calls `item.wjlx.equals("V")` and then `item.wjlx.equals("P")`. The existing comment assumes `wjlx` is never null. Records from the server evidently can have no type, and then binding throws a NullPointerException. For any non-null value other than "V" or "P", neither branch runs, so `tvVideo` and `rivContent` keep their current visibility.

The smallest fix is to reverse the comparisons to `"V".equals(item.wjlx)` and `"P".equals(item.wjlx)`. That way null simply falls into the "neither" case, the same as an unknown value. An explicit null check first would work too, but it adds a branch for no benefit. I'll also update the comment so it no longer claims `wjlx` is non-null.

One edge case: since visibility isn't reset for null or unknown types, a recycled view may show stale visibility. That behaviour stays as it is. A test should bind an item with null `wjlx` and assert there is no exception and both views' visibility is unchanged. It should also bind "V" and "P" items and confirm they still toggle the views as before.